SignatureSummary still uses opaque type names that make its code hard to read and maintain. The header-bar field and the local click subscription are typed as c_2 from m9, and PlanningLevel comes from a planning package. The rest of the planning screens are moving to the real RxJava disposable type and to the shared domain enum for planning levels. This screen should match them, so they all speak about the same types.

Right now the headerBar field and the clickSubscription returned by RxClickUtility.debounceClickListener are declared as m9.c_2. That name says nothing about what the value is. Its only use here is being handed to disposables.b, so it is really an RxJava subscription handle. PlanningLevel is imported from planning. The sibling activities and fragments, such as PlaceLandingActivity, PlanningItemDetailFragment and BarcodeScanningActivity, are switching to io.reactivex.disposables.Disposable and to com.galdavik.txflexapp.planning.models.domain.enums.PlanningLevel. I want SignatureSummary on the same two types, so a level obtained here compares and passes cleanly to code that uses the domain enum.

I'm doing this as a straight type rename rather than a rewrite of the subscription handling. I'm leaving the disposables.b call alone, although PictureInfoListAdapter now calls add. Whether disposables in this class is already a real CompositeDisposable still needs a look. The type of debounceClickListener's return has to be Disposable for this to compile. I also need to check that any use of PlanningLevel constants in this file still resolves against the domain enum. A build of this activity is the main check, and I want to confirm the click debounce on signature_summary still fires.